Logging in again with a number that already logged in earlier in a test needs its own helper in the home-area test base, because plain `login(tel)` may pick up the previous code. Tests should use one login call that works every time, first login or repeat.

Today `loginAgain` in `HomeAreaTestBase` builds a `LoginActivity` and fills `et1` with the number. It records the current `loginCode(tel)`, clicks `btn_config`, and waits until `loginCode(tel)` differs from that value. Only then does it enter the code in `et2`, click `btn_login` and wait for the activity to finish. Its comment explains why it exists: `login(tel)` may read the code printed last time. That means every test author has to remember which helper to call. `SearchGoodsActivityTest` is the caller, doing `logout()` and then `loginAgain("13800000001")`.

I would rather make the general `login(tel)` wait for a fresh code itself than keep a second entry point. That part of the base class still needs a look to confirm it covers the repeat case. It must also cope with a first login where no earlier code exists. The old helper would fail there, because `old.equals` runs on whatever `loginCode` returns. Once that is done, I drop `loginAgain` and the `LoginActivity` import. I keep the `TextView` and `Robolectric` imports only if other code in the file still uses them. The search test then calls `login`. After the logout and re-login it should still show history "钻石", "黄金", which pins down the stale-code fix.